The own-lists test builds the "Capitals" quiz inline. It fills in the new-list dialog, picks the quiz option, sets a "Capital cities" start page with a short description and waits for the list editor. The learn-mode tests need the same quiz to check the quiz start page and count-down. Copying that sequence into a second test class would mean two copies to keep in step when the dialog changes. The quiz should be set up the same way in both places from one shared definition.

Right now `aQuizKeepsItsAnswersAndIsRenamedAndDeletedThroughTheMenus` does all of the quiz setup itself. It opens the new-list dialog through `AppTestSupport.newListDialog("Capitals", "")`, clicks the quiz radio button and the OK button once, then opens the start-page sub-dialog. There it sets the title "Capital cities" and the description "Which city is it?", confirms, clicks OK again, and waits until `topPanel()` is `myCategoryEditSubPanel`. The new learn-modes tests need exactly this state. `AppTestSupport` already holds the matching helpers (`newListDialog`, `shownDialogWith`, `waitFor`, `topPanel`), and a sibling method there ends with the same wait for the editor. The support class is the natural home for the sequence. A base class or a copy in each test would not fit as well.

I'll move the whole sequence, unchanged, into one static helper on `AppTestSupport`, and this test will call it right after `openOwnLists()`. The name "Capitals" stays fixed inside the helper. That matters because the rename step later asserts that the name field reads "Capitals". One Java detail: the test used to declare `dialog` at the top and reassign it for the rename dialog. Once the setup moves out, that later assignment has to become a fresh `Dialog dialog` declaration. The test should behave as before, adding rows, renaming to "World capitals" and deleting, so its existing assertions are enough to confirm the extraction kept the behaviour.